PlayerSession still refers to the old event/receiver types. EventSource and ReceiverEventListener now live in the event2 package, and the session callback's controller interface is PlayerController, not AbstractPlayerController. PlayerSession needs to compile against these current names so the player kit builds.

PlayerSession imports EventSource and ReceiverEventListener from the receiver package. Its inner SessionCallbackImpl implements AbstractPlayerController. The rest of the player kit still imports these types from the old receiver and base packages. SessionContainer and the session listener interfaces import EventSource, PlayerListener, ListenerComparator and ReceiverEventListener from the receiver and base packages, and the session code pulls in PlayerController from the playerchecker package. So PlayerSession, like the rest of the kit, probably fails to resolve these symbols. The fix is to point the two imports at event2 and make SessionCallbackImpl implement PlayerController.

Adding a shim type under the old names would keep two parallel hierarchies alive, so I'd rather follow the rename. I still need to check that PlayerController declares the same methods SessionCallbackImpl already overrides, such as the work it posts through postWorkWithCheckInternal with the core-address check. I also need to add or confirm an import for PlayerController. Elsewhere, SessionContainer's EventSource listener is to move from ReceiverGroupListener to ComponentListener with onComponentAdded/onComponentRemoved, so any ReceiverGroupListener use in PlayerSession would need the same rename. A clean compile of the module is the main check, plus a smoke test that session callbacks still reach listeners.